When users are searchable but direct user search is off and employee search is disabled for the domain, a keyword search stops after the local user search. Discussions, apps, messages, Bing and devices never get searched. Also, a null device result never resolves, so the device section stays pending. Search should cover all other types and finish cleanly.

In the user-search branch, the case where employee search is disabled calls searchLocalIfFew with an empty list and then returns. Everything below it in the method gets skipped, so discussions, apps, messages, Bing and devices are never queried for that keyword. The comment there calls this an end of the run, but it really is the bug. Only the user lookup should be limited. The fix is to drop the early return so control falls through to the other searches, the same way the online-user branch already does.

Separately, onDeviceResult returns on null data without recording anything, so the device type keeps counting as pending and the results probably never settle as complete. I'll have it call onResultsReady for SEARCH_DEVICE with an empty list and true, but only when responseId matches the current requestId. That keeps stale responses from older requests from touching the current state. Tests should check two things. With employee search disabled, the other types still get searched. With a null device response for the current request, device is recorded as an empty page. A null response for an old request should change nothing.